Connectors and shapes whose geometry mixes NURBS segments with spline segments come out wrong. The arrowhead at the end of a NURBS segment can point the wrong way, and a spline still waiting to be drawn can get mixed into the NURBS segment that follows it. In addition, an end arrowhead is scaled by pen width according to the start line's cap setting instead of its own. The goal is for arrowheads at both ends to be oriented and sized correctly, and for each curve segment to render independently.

In visitNurbsTo the end arrowhead's direction comes from polyline[this.splinePath.childCount() - 2]. That indexes the NURBS polyline using a count from a different path, the spline path. The resulting point has no relation to the second-to-last point of the curve, and it can fall out of range. The fix is to use polyline.length - 2, which is the point just before `end`. Separately, visitNurbsTo never checks whether earlier spline knots are still pending. I'll call flushSpline first whenever pendingKnots is non-empty, so the spline is finished before the NURBS segment starts from currentPoint. This probably mirrors how other segment visitors already handle pending splines, and that is worth confirming.

createArrowTransform accepts an isStart flag but always checks style.getStartMode() to decide on round-corner scaling. An end arrowhead should use getEndMode(). The surrounding callers already check getEndMode() when adjusting the end arrow, so selecting the mode by isStart makes the transform consistent with them. I'll also update the doc comment.

Edge cases. A polyline with fewer than two points would still break the length - 2 index, so I need to check how polyline is produced. Flushing a spline may change currentPoint, so the flush has to happen before start is read. Tests should cover three things: the end arrow angle on a NURBS segment following a longer spline path; a spline immediately followed by a NURBSTo, where both must render separately; and a wide-pen shape with a round end mode and a square start mode, where only the end arrow is scaled.